The trip-search result transformers cast every nested result by hand: each value from `getTransformerFor(...).transform(...)`, and the final `callCustomization(...)`, is cast to the field's type (`HCICommon`, `HCIConnection`, `HCIMessage`, `HCISOTContext`, `HCITariffResult`, and so on). These casts repeat the type the call already yields and add noise. They also mean a wrong transformer mapping only fails at runtime. I want the casts gone from this transformer and its sibling variants, so the compiler checks the types instead. Runtime behaviour should stay the same: which fields are copied, how nulls are skipped, and how the customization result is handled.

Today the transform method builds a fresh `HCIServiceResultTripSearch`. For each set field it looks up a transformer by the nested value's runtime class plus the target version and extension, calls `transform` with the same variants and flags, and casts the result before storing it. The scalar fields get this treatment: common, out/ret connection score group settings, result status, SOT context and tariff result. So do the list loops over `HCIConnection` and `HCIMessage` items for the outbound and return lists. At the end, `callCustomization` receives source and target, and its result is cast back to `HCIServiceResultTripSearch` and assigned to `target`.

Every one of those casts names the same type the expression already has to be. The lookup is keyed by `iter.getClass()` or `source.getX().getClass()`, so a transformer's result type follows from its input's class. The sibling transformers carry the same casts: the R18_06_A variant and the R20_12_A and R20_12_B variants. The casts hide any real mismatch until runtime and bury the mapping logic. Dropping them only compiles if `getTransformerFor` and `transform`, and also `callCustomization`, hand back the field's type rather than a bare `Object` or supertype. I probably need to check that those signatures are typed that way before relying on it. If they are not, that belongs to the same piece of work, and it is not something I can paper over here.

I could keep the casts and just suppress warnings, or add a typed helper local to this class. The code suggests the lookup is shared across all generated transformers, though, so the type information belongs there, not patched per file. The fix in this file is simply to let the typed call results flow into the setters and locals: `target.setCommon(this.getTransformerFor(...).transform(...))`, `HCIConnection item = this.getTransformerFor(...)...`, and `target = this.callCustomization(...)`. Everything else stays as it is: the `isSet...` guards, the preference for `getItem()` over the `...Item` fallback lists, and the null-skipping inside the loops.

On edge cases, removing a cast does not change null handling. A null result from `transform` was never a problem for the cast, and it still reaches the same null checks in the loops. The comment about `callCustomization` returning null still holds, because the required-field check after it guards against null. I keep that comment untouched. Generics still insert a runtime check where an erased result is assigned to a concrete type, so a truly wrong mapping would still fail, just with the compiler's help earlier where it can.

Beyond this file, the same cleanup applies to the other trip-search variants, and probably to further generated transformers that use the same pattern. I also need to look at imports. `HCIConnection` and `HCIMessage` stay in use as loop and local types. But `HCICommon`, `HCIConnectionScoreGroupSettings`, `HCITripSearchResultStatus`, `HCISOTContext` and `HCITariffResult` may now be referenced only through the removed casts. If so, those imports become unused and the build may flag them.

A test should pin down behaviour, not syntax. It should transform a fully populated source and assert that each nested field arrives with the expected class and content. It should cover both the `item` path and the fallback item-list path for connections and messages. It should check that a transformer returning null leaves no element in the list. Finally, it should cover a customization that returns null and one that returns a replacement target, and confirm the required-field check behaves in each case.